Every request to the user- and ontology-management resources creates a temporary directory in the system temp area, and it is never removed, so the temp area keeps filling up. Also, when delete-user is called with no content, the client gets a 400 status but none of the error text.

Each of these resources, including DeleteUserResourceImpl, creates `tempDirectory` in its constructor with Files, and nothing ever deletes it. Restlet builds a new resource instance per request, so every call leaves one more directory behind. The right hook is `doRelease()`, which Restlet calls once the request is handled. There I use `FileUtils.deleteQuietly` on the directory, which removes it along with any uploaded files. It is quiet because a failure to clean up should not turn a request that was handled into an error. Putting the cleanup in each handler method would miss the error paths. The same override goes into every sibling resource that creates such a directory.

Separately, the no-content branch in the delete handler builds a plain-text `StringRepresentation` but never attaches it, so the body is lost. It needs `getResponse().setEntity(rep)`.

A test should count the "oas-" entries in java.io.tmpdir before and after a few requests and expect the count to be unchanged.